The red packet record list screen is out of step with the shared list fragment base and the fragment API it is built on. It overrides lifecycle and argument methods under unclear short names, still declares loadData with the old callback type, and configures the empty state with a setter the list config no longer offers. It should follow the current conventions again: the list type ("sent" as 1, otherwise received) is passed through the fragment's arguments and read back on creation, the right empty text and icon appear, and the header counts still fill in when a page loads.

Today newInstance puts the "type" int into a Bundle and hands it over through M1. L0 calls super, returns early when V() is null, and otherwise reads type from V(). createHeaderView inflates the header through X(). The intent of these names is unclear from the names themselves, but they plainly act as set-arguments, on-create, get-arguments and get-context. loadData takes a HttpEngine.RequestCallback, and setupRecyclerView calls setEmptyIcon. The sibling fragments in this package, and other list fragments, are being moved to the standard names and to an okhttp3 Call parameter, so the shared base probably now declares loadData with Call. This class has to match that or its override no longer lines up.

The fix is a straight rename, with no change in behaviour. I use setArguments in newInstance and onCreate with getArguments, and I keep the null guard, so a fragment built without arguments keeps type at 0 and shows the received strings and a "+" sign. loadData takes okhttp3.Call and leaves its body alone. The header inflates from getContext(), and the empty image goes through setEmptyImage with the same drawable. I won't add any new logic. The existing comments record two ordering needs. setupRecyclerView reads type, so the arguments must already be read in onCreate. loadData writes into the header views, so createHeaderView has to run before any page loads. The rename has to keep both of those true.

Tests should pin down a few things. newInstance(1) should give the "sent" empty text, tip_sent_redpacket_empty. Any other value, or no arguments at all, should give tip_receive_redpacket_empty. The empty image should be ic_redpacket_empty. Parsing a RedpacketRecordInfo response should fill the header text views and not crash. Compiling against the updated base class is the first check that the loadData signature matches.